The MAM product info response model is missing data that the backend already sends. There is no product id and no flag saying whether history orders may be shown. The trader object is empty, so the trader's user ID, account index and nickname are lost. The status field is typed as a number, but the server returns a string. Screens showing MAM products need all of these values, and the status needs to parse without failing.

Right now MamProductInfo stores `status` as an int. Its nested TraderBean has no fields at all, so whatever the server puts under the trader key is dropped when the JSON is mapped. I'm changing `status` to a String, with a matching getter and setter. A lenient int-to-string adapter might have worked, but the real payload is textual, so the model should just say so. Code that compares `getStatus()` against integers will break when it compiles. I probably need to search the callers and move them to string comparisons.

I'm adding an `id` int and an `isShowHistoryOrder` boolean. Accessors follow the usual bean pattern: `isShowHistoryOrder()` and `setShowHistoryOrder()`. Whether the JSON mapper binds a field named `isShowHistoryOrder` correctly depends on whether it reads fields or properties. That needs a look against the actual key name. TraderBean gets `userID`, `accountIndex` and `nickname`, matching the naming already used in FollowersBean. A test should parse a sample response with a string status, an id, the history flag and a populated trader, then check each value. It should also cover a missing trader object, which should leave `trader` null rather than throw.